The failure paths in DispatchTask and AliasTagResultTask declare single-use temporaries: an error-code string handed straight to fail, and a ConnectivityManager used only to get the active network. This adds noise. I want these inlined into one consistent style, with no change in behaviour.

In DispatchTask's failure branch, the code converts jPushMessage.getErrorCode() to a String named code and passes it to resultCallback.fail with two empty strings. In the connectivity check, it casts worker.appContext.getSystemService("connectivity") to a ConnectivityManager local that serves only to call getActiveNetworkInfo(). Neither local is used again, so I fold each into its single use. The fail arguments, the null-and-isConnected test on activeNetworkInfo, and the sequence removal after both outcomes all stay as they are. I keep the activeNetworkInfo local itself because the condition reads it twice.

The same error-code pattern sits in AliasTagResultTask, in both the tag branch and the alias branch. I change those in the same pass so the files read alike. There is no new behaviour here, so I need no new test. Existing tests on failure callbacks should still see the numeric code as text and two empty strings.